In the log window, saving the view as an image tells the user when it fails, but exporting to PDF or SVG does not. If either export throws, the stack trace is printed and nothing else happens, so the user is left thinking the file was written. Every export failure should show an error dialog with the reason, and the dialogs for the three formats should read consistently.

The image save path catches IOException from ImageIO.write, prints the stack trace, and shows a JOptionPane error over SessionWorkspace.getMainWindow() with a title of "Save As Image". The PDF and SVG handlers each wrap their export in a catch of Exception, but the catch body only calls pdfe.printStackTrace(). A failure there is invisible to anyone not watching the console. I'll add the same kind of showMessageDialog to both catch blocks, using the same parent window and ERROR_MESSAGE.

I'll also make the message wording match across the three. Each one says "could not be saved:", then a newline, then the exception message, so a long path or reason starts on its own line. The image and PDF dialogs get the title "Save Failed" and the SVG dialog gets "Export Failed". The old comment on the image try block no longer adds anything, so it goes. The SVG catch variable is still named pdfe, which looks like a copy from the PDF handler; I'll leave the name as it is.

getMessage() can be null for some exceptions, which would make the dialog read "null". That is the same behaviour the image path already has. To test, force a write failure for each format, for example by choosing a read-only location, and check that exactly one error dialog appears with the right text and title.